The offline music screen's permission check no longer matches the method it is meant to override in the shared player activity, so the activity does not build. It has to follow that shared method's new name, so the library tabs still appear once audio access is granted.

Today OfflineMusicActivity overrides checkPermissions as a final method marked @Override. On Android 13 and later it requests READ_MEDIA_AUDIO when that permission is missing. onCreate calls it and runs setupViewPager only when it returns TRUE. Otherwise the pager waits for onRequestPermissionsResult. The shared method in NSoftsPlayerActivity is probably being renamed to checkPermission. Once that happens, the @Override on the old name stops compiling, though the call in onCreate would still resolve to the checkPermissions this class itself declares.

I could keep the old name as a forwarding method, but that leaves two names for one check. Renaming both the override and its call keeps this file in step with the base class. Any other caller of the plural name, in other activities or in this one, still needs a look.

A test should pin down the behaviour that must not change. With the permission already granted, the tabs are set up right away. With it missing on Android 13 or later, the pager is not set up until the permission result arrives.